The home and SOS screens pass their no-argument callbacks around as n7.a_2. Callers that hold an ordinary Kotlin Function0 have to be adapted first, through a small wrapper in HomeScreensKt, and casts to n7.a_2 are scattered through the screens. Any object that implements Function0 but not n7.a_2 fails those casts. Callers of PinPad, ShortcutsScreen, BetaConsentScreen and the SOS screens should be able to hand over a plain Function0 and have it invoked directly. The wrapping and the casts should go away.

Today ShortcutsScreen and BetaConsentScreen already take a Function0. They still route it through the callback helper, which wraps it into n7.a_2 with a method reference unless it already is one, because CallbackContent stores an n7.a_2. PinPad takes an n7.a_2 onCancel. The FlagSetter remembered in the SOS screen is cast to n7.a_2 before being passed in, and PinEntryHandler implements n7.a_2 and calls onUnlock.a(). The mismatch in callback types is what forces the adapter and the casts.

I'll standardise on kotlin.jvm.functions.Function0 end to end. CallbackContent's field and both constructors take Function0. PinEntryHandler implements Function0<Object>, and its a() becomes invoke(). PinPad's onCancel becomes Function0, and the restart lambda in ForwardingFunction casts to Function0 to match. In SosScreens, textButton, sosFlowContent and sosToggleScreen drop Callback0 for Function0. Once nothing needs adapting, callback() is deleted rather than kept around.

The risk is ClassCastException from objects still typed only as n7.a_2. FlagSetter and BetaConsentAction are now cast to Function0, so I need to confirm they implement it. Any remaining callers of PinPad, ActionButton or TextButtonRestart also still need a look. A test should render the PIN pad and check three things: cancel runs the remembered FlagSetter, the ✕ key calls onUnlock.invoke(), and ShortcutsScreen and BetaConsentScreen invoke the exact onDone instance they receive.